On the Douyin video screen, tapping the video list before the video data has loaded should not interfere with that data. Once the data arrives, the list should show every seeded Douyin video. This matters because users often tap while the screen is still loading.

The test class already drives legacy goods screens through Robolectric with a seeded store. It has helpers such as the `shown` check for share images. What it lacks is a guard on DouActivity for an early user interaction. The activity is created with an id extra of "0". The `vedio_recy` RecyclerView probably has no adapter until the video list comes back. A click on it during that window could plausibly break the later load or leave it empty.

I want a regression test that pins this down rather than a change to activity code. It creates the activity and clicks the RecyclerView right away. It then reads the expected count from the seed's "taoke" → "douyinVideos" array. It waits with `StandInTestSupport.idleUntil` until an adapter is attached and asserts that the adapter's item count equals the seeded size. Comparing against the seed, not a fixed number, keeps the test valid if the fixture changes.